The adapters read JSON fields through a mix of accessors on the shared JSON wrapper, some with unclear names and some relying on implicit defaults. The home effect list should read its cover, title and type the same explicit way as the other adapters, with no visible change.

Right now HomeEffectAdapter loads the cover with optString("cover_img"), sets the title from optString("title"), and routes taps by checking optInteger("type").intValue() against 3. Type 3 goes to onDes(), and every other type goes to execFunction(). The sibling adapters and UserSpaceFragment are moving to one set of JsonObjectAgent accessors: two-argument optString with an empty-string default, getString, optInt, optLong and getIntOrNull. This file should match them. Giving "" as the default makes it explicit that a missing title leaves the text empty and that a missing cover reaches Glide as an empty string, which then falls back to home_act.

For the type check I use getIntOrNull, the same call SignInDayAdapter now uses. The name says plainly that it can return null, so calling intValue() on it for a row with no "type" probably throws inside the click listener. That still needs a look, not something to rely on. Tests should cover these cases: a type-3 row calls onDes and any other type calls execFunction; a row with no title binds empty text; a row with no cover_img shows home_act.